The shared loading/empty overlay in our base fragment misbehaves when it is reused. After the empty state has been shown, showing the loading state again leaves the spinner hidden. Once a non-cancelable loading has blocked touches, a later cancelable loading still swallows every tap. And when the overlay was hidden and the empty state is shown again, the empty layout doesn't come back properly, including its fade-in. Each call should show the state it asks for, whatever was shown before.

The loading method makes `loadingLayout` visible and, when `enableCancel` is false, attaches a touch listener that returns true for everything. Nothing ever clears that listener, so the block outlives the call that asked for it. The empty-state method hides `ll_load` inside `mLoadingAndEmptyView`, but the loading method never turns it back on. So loading after empty shows the gray overlay with no spinner. The empty-state method also only runs its show block (including the optional fade-in) when `llEmptyLayout` is not already VISIBLE. If the whole overlay was hidden earlier while that child kept VISIBLE, the next call skips the block entirely.

My fix is to make each call reset the state it depends on. In the loading path I set `ll_load` to VISIBLE next to `loadingLayout`. I add an else branch that sets the touch listener to null when `enableCancel` is true, and I update the comment to say so. I'd rather do that than keep one listener that checks a field, because the call's argument is the source of truth. In the empty path I record whether `mLoadingAndEmptyView` was visible before forcing it visible. Then I run the show block when the overlay was not shown or the empty layout isn't visible. That still skips a redundant re-animation when the empty state is already on screen.

A test should cover several sequences. After empty then loading, the spinner should be visible. After non-cancelable then cancelable loading, touches should pass through. After hiding the overlay, a second empty call should enter the show block. A repeated empty call while it is already displayed should not restart the animation.